Adding a table field whose type is a Component data type to one of the table's field groups does not reach forms that show that field group. The form's FieldGroup should pick up the component's items, written as field.item such as Addr.Street, the same way it picks up plain fields. Renaming an item of the Component data type should carry through to the database column (Addr_Street becomes Addr_Road) and to the item on every form that shows it. Without this, forms and the schema go stale whenever a component is used in a group or edited.

The existing test resavedTableKeepsComponentColumns covers one thing. It saves a table with a Component field Addr and a String field Note. It checks that the columns are Addr_Street and Note, adds Note2, re-saves, and checks that Addr_Street survives. The table is saved with an empty TableFieldGroups element, and no form is involved. So nothing pins down how a Component field behaves inside a field group, or what happens to dependents when a component item is renamed. Those are the two paths I am making work, so the test has to reach them.

I am extending this test rather than starting a new one. It already creates the Component data type, the table, and the column check through columns(name), and it cleans all of that up. A second test would repeat that setup and need its own unique suffix. Everything except the rename goes through GOTService.saveEntity and getEntity, so the test follows the path the designer uses rather than calling internals.

The first save now carries a TableFieldGroup named Grp with id 70004 and no items. Then I save a Simple form. Its data source points at the table through refentityid. Its FormDesign holds one FieldGroup item whose DataSource property names the table and whose FieldGroup property refers to the group by refentityid and refinnerid 70004. It also has an empty Component property. The group has no items at the time the form is saved, so the form starts with nothing under that FieldGroup. Any expansion therefore has to happen when the table is saved later, not when the form is first written.

Next, the test adds a TableFieldGroupItem named Addr to the group, pointing at field 70001 through innerid, together with the new Note2 field, and re-saves the table. I expect the columns to become Addr_Street, Note and Note2, and the stored form to contain the value Addr.Street. That value comes from the component's item templates; the bare field name is not enough. The naming differs by target: columns use an underscore and form values use a dot. Both assertions keep that difference so neither side drifts. The form assertions pass the whole form XML as the message, so a failure shows what was written.

For the rename, the test loads the data type, sets the name of its first DataTypeArrayItem to Road, and saves it. It then calls renameItem on ComponentDataTypeService with the data type id, an id and the old name Street. After that, the columns should read Addr_Road, Note and Note2, and the form should hold Addr.Road. Both the schema and the form must follow the new name, and the unrelated Note columns must stay put. I still need to confirm that this service method takes its arguments in that order and that the id I pass is the item id it expects.

Cleanup now deletes the form before the table and the data type. The form refers to the table, so deleting the table first could be refused or leave a dangling reference. The test also relies on the suffix taken from the current time to keep the table and form names unique between runs.